The Firebase messaging service still carries raw numbers and throwaway locals that make it harder to read than it needs to be. Its SDK version gates compare against bare integers (21 and 26), so a reader has to remember which Android releases those are. Two helpers also assign a value to a local and then return it on the next line, for no reason. This is part of a wider readability cleanup across the app. It should make no difference to behaviour.

The notification builder in GameBoxFirebaseMessagingService branches twice on Build.VERSION.SDK_INT. The first branch checks `>= 21` before it sets the large icon and colour. The second checks `>= 26` before it creates a NotificationChannel. Those values are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, so I'll use the named constants. The `>=` comparisons stay as they are, so each branch fires on the same releases as before.

The second smell is two helpers that store a result in a temporary only to return it. notificationId stores the hash of adUnitConfig.getType() in a local. The locale lookup builds a long nested ternary into `res`. It tries the full lowercased locale string, then the bare language, then a fallback key from StringDecoder.decode, and finally an empty string. I'll return each expression directly.

The ternary chain itself is ugly, and I could rewrite it as if/else or getOrDefault. I'm not doing that here. Restructuring it invites subtle changes, such as how a key that is present but maps to null is treated. The decoded fallback key is something I leave untouched. Other classes are getting the same treatment in this pass: version constants in the analytics receiver, orientation and network-type constants in DeviceUtil, and clearer parameter names in ShareHelper and LoginCallback.

Since none of this should change behaviour, a test only needs to pin down that behaviour. notificationId should still equal the type's hashCode. The locale lookup should still return the full-locale entry first, then the language entry, then the fallback, then "". The channel branch should still run only on O and later.